The binding for the autofill options panel cannot be used as it stands. Its view fields have generic names such as headerLayout, saveButton and listView that do not match the views in the layout. Its loading switch is exposed as setPendingBinding. There is also no simple way to inflate the panel and get back a typed binding. Callers have to guess which field is which and do the inflation plumbing themselves. I want the binding's fields and loading setter to carry names that match the layout, and a one-call way to inflate the panel from a LayoutInflater without a parent.

ActionButtonsBinding currently stores thirteen final view references in constructor parameter order: a back button, three linear layouts, a save button, a title text, a list, a delete button, an icon, a content frame, cancel and confirm buttons, and a buttons layout. It also has a public mutable flag, mPendingBinding, and an abstract setPendingBinding(boolean). None of these names say what the views are in the autofill options layout. The subclass, AccessibilityPanelBindingImpl, toggles visibilities from a loading value, and its own comments already talk about setLoading. So the base class's vocabulary is out of step with the only implementation I know of and with the layout it serves.

The fix I want is to rename each field after the view it actually holds. The three layouts become accessibilityLicenseContainer, accessibilityLoginContainer and accessibilityUsageContainer. The save button becomes addNewItemContainer, the title becomes autofillAddAccountText and the list becomes autofillOptionsList. The delete button becomes closeButton, the icon becomes collapsedViewLogo, the frame becomes expandedContainer and the outer layout becomes rootContainer. The abstract setter becomes setLoading(boolean loading), and the flag becomes pendingBinding, with its doc comment pointing at setLoading. I keep the types and the parameter order exactly as they are. The Impl constructs the base by casting entries of its bindings array positionally, so moving anything would silently reassign views. The class comment already warns that same-typed neighbours, such as the buttons, can be swapped without a compile error. Renaming in place is the only way to avoid that trap.

I also want a static inflate(LayoutInflater) on the base. It inflates R.layout.widget_autofill_options_view with no parent and no attach, and casts the result to ActionButtonsBinding. At runtime that is the AccessibilityPanelBindingImpl. That needs imports for LayoutInflater and the app's R class. I go through ViewDataBinding.inflateInternal rather than making callers use DataBindingUtil with the layout id. That keeps the layout id in one place next to the binding that owns it. I pass null as the binding component. FormBindingBase's equivalent inflate passes DataBindingUtil.getDefaultComponent(), so whether this panel ever needs a component probably deserves a look.

Several other things have to move with this. The Impl must switch to the new field names wherever it clears tags and sets visibility. It must also implement setLoading instead of setPendingBinding, or it no longer compiles against the abstract base. Any callers that read titleView, listView, buttonsLayout and the rest, or that call setPendingBinding, need updating too. The compiler will find most of these, but anything reaching the fields reflectively or through the public mutable flag will not be caught. Those places still need a search.

There are a few edge cases. Inflating without a parent means layout params from the root LinearLayout are not resolved against a container, so whoever adds the view to a window or overlay supplies them. The cast in inflate only holds if the layout's generated binding really is an ActionButtonsBinding subclass. A mismatch would fail at runtime rather than at compile time.

A test should inflate through the new method and assert that the result is an AccessibilityPanelBindingImpl whose root is rootContainer. It should also check that the named fields are non-null and are the types declared, which catches a positional mix-up between views of different types. It should then call setLoading(true) and setLoading(false), execute pending bindings each time, and check that autofillOptionsList goes VISIBLE and GONE respectively, matching the Impl's loading ternary.